Diff and file viewers embedded in the Compose UI can grow taller than the maximum height they are given. A large change, or a whole long file, is laid out at the full measured height of its content instead of stopping at the caller's limit. This pushes everything below it off screen and defeats the reason for passing a maximum height at all. Both the diff view and the whole-file viewer should stay within the maximum height they receive. This must hold for the first measurement and after the editor is laid out or resized.

Today the height of `PlatformDiff` comes from a two-pass measurement inside a `LaunchedEffect`. The viewer is laid out 100 px tall. If `adjustViewer` returns null, the height is fixed at 100.dp. Otherwise the viewer is laid out again at 1000 px, and the second result, or 1000 when null, goes straight into `exactHeight` as a dp value. Nothing compares that value with `maxHeight`, so a long diff gets whatever height the viewer reports. The same measurement code exists in two `PlatformDiff` files, and both need the same fix.

There is a second path that writes to `exactHeight`. `attachListeners` installs a `ComponentAdapter` that, on every resize, sets `exactHeight` to the content component's preferred height plus `HEIGHT_ROUNDING_BUFFER`. Even if the initial measurement were capped, this resize listener would later overwrite it with the full content height. That fits the symptom of a viewer that grows again once its editor is laid out. `attachListeners` takes no maximum today, so it needs a `maxHeight: Dp` parameter. Its call site in `PlatformViewer` has to pass the `maxHeight` it already has. That value is already handed to `restoreScroll`, so nothing new needs threading there. Other callers of `attachListeners` probably exist and still need a look.

I plan to clamp where each value is written, with `coerceAtMost(maxHeight)`, and not add a constraint on the composable's modifier. The state itself then never holds an oversized value, and any consumer reading `exactHeight` sees the capped number. In the resize listener the buffer is added first and the sum is capped, so the buffer cannot push the result past the limit. The `height > 0` guard stays as it is. I will also update the measurement comment and the `attachListeners` doc to mention the cap.

A test should build a diff of a few hundred lines with one changed line and give `PlatformDiff` a small `maxHeight` such as 120.dp. It should poll until the rendered component's height is positive and no more than 120. It should then show a whole-file `PlatformViewer` with the same limit and sample the enclosing scroll pane's height repeatedly over time, so that a later resize cannot quietly exceed the cap.